Route content classes and click actions are typed against the opaque interfaces `la.g_2` and `la.a_2`. These should be the standard Kotlin function types, so that navigation routes, dialog callbacks and providers match what Compose and Kotlin callers expect, and so they read clearly.

Today DialogRouteContent implements `la.g_2`, and inside its action-dialog branch it casts the remembered value to `la.a_2` before passing it to `PlaybackScreens.SettingsActionDialog`. The names `g_2` and `a_2` are unclear. From how they are used, a route body taking four arguments and returning Unit, and a no-argument action, they line up with Kotlin's `Function4` and `Function0`. The rest of the project is moving to those types together: ButtonContent, MenuRouteContent, ScreenRouteContent, BackStackRouteContent, ItemRouteContent, NavAction, the `a9` file producers, the `Launcher` route map, and the `PlaybackScreens` signatures. If this class kept `la.g_2`, it would no longer fit into the `Map<String, Function4>` in `Launcher`. Its `Function0` cast also has to match the new `SettingsActionDialog` parameter.

I'm swapping the types directly rather than adding an adapter around the old interfaces, because any wrapper would just duplicate them. The remembered value must now actually be a `Function0`. Wherever that lambda is built, it probably needs a look so that it produces one. A test should route to the action dialog and check that tapping "Close" runs the callback.